In 007's design view, the drill down tab of the column/row spec panel is blank. The panel accepts the spec's case model but builds nothing over it, so users cannot see or edit a spec's drill down cases. The cell spec panel should offer the same tab. The tab should look like the form designer's drill down tab. That means the list of cases on one side, and on the other the application and form the selected case drills down to, plus the selected case's condition, all editable through the case model. Until this exists, drill down settings cannot be maintained in the design view.

Today the design-view constructor of DrillDownPanel takes a frame, a LocaleContext, a Translator and a CaseSelectionModel. It sets up a BorderLayout, the frame, the caption factory and the CaptionBundle. It leaves dataSource and model null and never touches the cases argument, and its Javadoc says outright that it is an empty tab. The ColumnRowSpecPanel shows it as a blank page. Nothing renders or edits the cases, because nothing is laid out and no renderer has a translator to work with.

First, dataSource needs a value. The form designer's renderers expect a ViewContext, but the design view hands me a plain Translator. So I use the translator directly if it is already a ViewContext, and otherwise adapt it with translator::translate. The sibling tabs I'm filling in the same way (ValueCriteriaPanel, ValidationSpecPanel, ArbitrationPanel) convert their translators like this too, which keeps the design-view tabs consistent. The model field stays null. Any form-designer code path that reads it probably must not run for this instance, and I should check that nothing on this panel does.

For the layout I mirror the form designer's tab rather than inventing a new one. On the left is a SortableTable over cases and cases.getApplicationList(), with a single "Cases" column using RowRenderer and a text NameCellEditor. On the right sit two SizedComboBoxes with ListRenderers, for the application and the form, bound through ComponentBinder.bindComboBox to getApplicationSelection and getFormSelection and labelled via LabelBinder. Below them, after a vertical strut, comes a condition JTextArea in a scroll pane. Only the condition row grows vertically. A horizontal JSplitPane joins the two halves, with the divider at a third of screenWidth(). The condition area is bound with ActionBinder.bindTextArea to cases.getApplicationName(). That accessor's name is unclear for a condition, so I need to confirm it really carries the selected case's condition text before relying on it.

Edge cases: with no case selected, the combos and the text area should follow whatever editability the binders derive from the model. I shouldn't add my own enabling logic. A null translator would fail immediately on the method reference. I assume callers always pass one, but that deserves a look. The caption keys title.drill.down.cases, title.drill.down.to.application, title.drill.down.form and title.drill.down.condition must exist in the Captions bundle, or the labels come up empty.

Beyond this file, CellSpecPanel has to create the tab over its own CaseSelectionModel, and the CaseSelectionModel accessors I call must exist with the types the binders expect. Another change will have to cover those. A test should build the panel over a populated case model and check three things. The centre holds a split pane with the case table on the left. Selecting a case moves the application and form combos and the condition text to that case. Editing the combos or the text area writes back into the selected case.